Several Robolectric test classes each keep a private copy of the same small helpers. One idles the main looper for 200 ms and returns the next started activity. Another builds a screen from an intent. Some also repeat the "later start" sequence: mark FirstTime false, run the splash screen, open home. The copies have already drifted. One open waits for background work and another only idles the looper. The home test should use one shared version of "the next activity the app started" from the common test setup, so that every test class sees the same timing.

In the home test, openHome marks FirstTime false, builds SplashActivity, and builds HomeMediaActivity from a private next() helper. That helper idles the main looper for 200 ms and returns shadowOf(app).getNextStartedActivity(). Other tests call next() too. They use it to check the viewer intent after tapping a cell, the password screen after "move to private", and each bottom-bar destination. The last of those asserts null when tapping the all-media button. CollageTest and ToolsTest hold the same helper under the name nextStarted, and each has its own open with slightly different waiting.

I'm moving nextStarted into HostSetup, which all these tests already use for permissions and media registration. It asks RuntimeEnvironment for the application instead of using a per-test field. open and laterStart go there as well. The home test imports nextStarted statically and replaces every next() with it. Behaviour stays the same: the same 200 ms idle and the same getNextStartedActivity read, including the null case the bottom-bar test relies on.

I'm not switching openHome to laterStart. That helper goes through open, which asserts the component and then waits for background work. openHome uses setup() and then its own settle(), and screen is the ActivityController, not the activity. Keeping that structure avoids changing what the home tests wait on. The Duration import and the Looper use in the home test may still be needed elsewhere in the file; I need to check them before trimming imports. No new assertions are needed. The existing tests are the check: the viewer extras, the screen class names, and the trailing null must all still hold through the shared helper.